The module does not compile in this build. Some generic assignments and method arguments no longer type-check. Examples are sizeList being passed to calculateTotalQtyForAssormentQtyBySize, and ObjectInfoRetriever.getData results being assigned to List<Map> variables. The build should succeed again, and runtime behaviour must not change.

In BMMMarkupGenerator, sizeList goes straight into assortmentBMCDetail.calculateTotalQtyForAssormentQtyBySize along with qtyBySizeMapValue and ATTR_QTY_BY_SIZE_SELECT_KEY. The compiler now rejects this, probably because the declared element type of sizeList does not match the parameter's generic type. That points to a generics mismatch, likely from a dependency whose signatures were retyped. The same mismatch shows up elsewhere: getData() results, getObjectList() results, and lists passed to setSucCostFormulaExpList all fail to convert.

I'll cast to the raw List at the call site. That is the least invasive fix and matches how the other sites are handled. It only adds an unchecked warning and changes no runtime behaviour. Retyping sizeList or the method signature would spread into other callers, and the element types are the same at runtime anyway. Checking that the project compiles cleanly and that existing size-quantity tests still give the same allocated and material quantities should be enough.